The login flow's e-mail code check and two-factor check still need to send the device name to the repository. The reworked LoginViewModel probably no longer offers the per-instance device-name accessor they call, so sign-in stops building. Both steps should work again.

Today StateLoader calls viewModel.getDeviceName() in two places. In verifyTwoFactor it passes the result with the ticket and code to repository.verifyTwoFactor. In verifyCode it passes it with the email and code to repository.verifyCode, then branches on SingleStep or TwoStepTicket. The new extensions file says the Kotlin login code now works against LoginViewModel as a Java class. From that I infer the device-name lookup is now a static, LoginViewModel.deviceName, that takes the view model. I'll call that directly rather than put an instance wrapper back on the view model, so there is only one lookup path. The rest of verifyCode, including the job cancel before the two-factor step, stays as it is.

Both call sites need the same change. Any other caller of getDeviceName, such as resendCode, still needs a look. A test should check that the repository gets the same device name in both verifyCode and verifyTwoFactor, and that a TwoStepTicket result still leads on to the two-factor step.